NetworkUtils has two public methods that answer the same question, isConnected and isNetworkAvailable, and the second only delegates to the first. Callers pick one or the other arbitrarily. The helper should expose a single connectivity check, and every caller in the app should use it.

Today NetworkUtils.isConnected reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. isNetworkAvailable just returns isConnected(context). The two are interchangeable, so having both only invites inconsistency. MainActivity calls isConnected in startAdLoading and loadNativeAd. Elsewhere, MultiTaskRunnable and KeyboardPreviewActivity's loadNativeAd and ad-container setup call it too. I'm keeping isNetworkAvailable as the surviving name because it describes the question better. Its body takes over the ConnectivityManager logic, and isConnected goes away.

Behaviour must not change. The null ConnectivityManager and null NetworkInfo cases still yield false, so when offline MainActivity still hides adPlaceholderLayout and does not start the AdLoader. Removing isConnected means every call site has to move, including the other activities and the splash runnable. The remaining files still need a look for stray references. A test should check that isNetworkAvailable returns false when there is no active network and true when one is connected.